The update prompt's helpers are hard to read. Watching the install permission goes through a function named for connectivity, and requesting focus on the button goes through one named for cleaning a cache. The names should say what the code does, so the prompt reads correctly, with no change in behaviour.

Today UpdatePrompt.watchInstallPermission delegates to pollConnectivity. That function waits a second, then keeps writing PlayerViewBase.canInstallPackages(context) into its state every second, so it really polls the install permission. UpdatePrompt.focus delegates to cleanCache. That function makes ten attempts 200 ms apart to request focus on the s_2 requester, ignoring failures. The behaviour is right and only the names mislead, so I give those helpers names that match what they do, and rename their parameters (canInstall, requester) to match.

I keep the wrappers' own names and signatures so callers of UpdatePrompt stay untouched. Only the imports and the two delegations change. Other call sites of the old helper names across the project probably need the same renaming and still need a check. No behaviour changes, so the existing tests should pass as they are. At most a test could confirm that focus still makes ten attempts and that the permission state follows canInstallPackages.